In the audio activities, the field holding the string resource id of the label used in share text is called `labelId`. The name is vague: it does not say what the label is or that the value is a string resource id. It should be renamed to something that says both, with the same name in every audio activity, so readers understand the share fallback.

Today `Audio252320` declares `int labelId = -1`. In the setup code, which creates the RecyclerView and layout manager, it sets the field from `LabelHelper.getDefaultLabelId(this)` if it is still -1. Two share paths read it: when the track description comes back empty, they build the message as `getString(R.string.listening_to, LabelHelper.getLabel(this, labelId))`. The value is a string resource id that names the app for that fallback, and `labelId` says neither part. A comment in one of the other activities calls it the "string id of the label that share texts fall back to". I am renaming it to `appNameRes`, which uses the usual "Res" suffix for a resource id and says what the label stands for. The same rename goes into `Audio252333`, `Audio252322` and `Audio252340` so the activities stay alike.

This is a pure rename. The -1 sentinel, the one-time resolve through `getDefaultLabelId`, and the `LabelHelper` calls stay the same. I leave `LabelHelper`'s method names alone because other callers probably depend on them. The field is package-private, so I should search the project for any other `labelId` reference on these activities before finishing. No behaviour changes, so a compile plus a quick share with an empty track description, checking the "listening to" text still shows the app name, is enough.